The view-binding class for the official website screen keeps its click-target views in fields named after raw numeric resource IDs, such as view2131231248. Nobody reading or debugging the class can tell which field belongs to the back icon, the back button or the close button without cross-referencing the resource IDs. Those numbers also go stale whenever resources are renumbered. The fields should have names that say which control they hold. Binding and unbinding behaviour must stay exactly the same. The same cleanup is wanted across the other binding classes, so the codebase reads consistently.

In OfficialWebsiteActivity_ViewBinding, the constructor looks up three views with findRequiredView: official_website_iv_back, official_website_btn_back and official_website_btn_close. It casts each one into the target's ivBack, btnBack and btnClose and attaches a DebouncingOnClickListener. It also stores each view in a private field whose name is a long number, because unbind() has to reach those views later to clear their listeners. The numeric names carry no meaning. The only way to tell which field holds which view is to follow each assignment back up to its findRequiredView call. That is easy to get wrong and breaks silently if IDs shift.

I'll rename the three fields to ivBackView, btnBackView and btnCloseView so each matches the target field it mirrors. Indexing the fields by resource constant might look tidier, but the field names are what a reader searches for. The target already uses ivBack, btnBack and btnClose, so adding a View suffix keeps the pairing obvious. I'll apply the same pattern in RePasswordActivity_ViewBinding, using repasswordIvBackView and repasswordSubmitView, so the classes agree. While I'm in OfficialWebsiteActivity, the close case calls OfficialWebsiteActivity.this.finish(). That qualification isn't needed inside the activity's own method, so plain finish() reads better and behaves the same.

This is a pure rename. Every write and every read of each field has to change together: the declaration, the assignment after castView, and both the setOnClickListener(null) and the null assignment in unbind(). If any one is missed, the class won't compile, so the compiler catches omissions. Order matters only in that unbind() still clears target.ivBack and the other target fields before releasing the stored views, and that stays unchanged. A test should bind the activity and click each of the three controls to confirm the onClick handling still fires. It should then call unbind() and check that the target fields are null and the stored views no longer hold click listeners.